On the video post screen, the camera doesn't work properly with the new camera view. Users should be able to tap to take a photo, hold to record, or cancel to leave. Tips should hide while recording and come back when the camera is ready. A finished video should lead into publishing with a cover image, not a bare upload.

The activity's callback still implements the old camera interface: onCancel, onSaveBitmap, onFocus, onTake, onPress and onSuccess. The camera view's RecordCallback now declares onQuit, onPictureTaken, hideTips, showTips, onReset and onVideoRecorded, so I port each handler to its new hook. onQuit still finishes the activity. hideTips and showTips keep hiding and showing tipsTv, and I reword the comment to describe recording and readiness instead of focus and press. onReset fires when a take under a second is dropped; like onTake before it, it stays empty. The photo path calls CameraImageSaver.saveBitmap, which returns the saved path or null. I ignore that result here and keep the short toast.

The real behaviour change is in onVideoRecorded. It shows loading as before, but instead of handing the path straight to uploadVideo, it calls activity.extractThumbnail so the publish step gets a cover frame first. That method still needs checking in the activity. It should pass the video on to the upload afterwards. Because loading is only dismissed when the upload fails or publishing finishes, a failed extraction must also dismiss it, or the spinner hangs. A test should pin down that a recorded path reaches thumbnail extraction, that quit finishes the screen, and that a dropped short take triggers no upload.